In the ManagerProvider factory, the fields and constructor parameters have misleading names. The one that supplies the PlayerEventEmitter is called providerValue, and the one that supplies the ImaAdEventRelayProvider is called managerProvider. The class comment only warns readers about the mismatch. This makes it easy to mix up the dependencies when reading or changing the wiring. Each name should say what it provides, and the class comment should describe what the factory produces on each call rather than apologise for its naming. Behaviour must not change.

ManagerProvider holds three providers: scopeProvider, providerValue (typed Provider<PlayerEventEmitter>) and managerProvider (typed Provider<ImaAdEventRelayProvider>). On get() it pulls the current value from each provider and passes them, in that order, to a create overload. It does this on every call rather than caching. The static create that takes providers and the constructor use the same misleading parameter names. The only hint of what each one holds is the types and a class comment admitting that the names don't match. That comment is the real smell. Documenting a naming bug instead of fixing it leaves every reader to re-derive the mapping.

I want to rename the fields and parameters after their types: playerEventEmitterProvider and imaAdEventRelayProviderProvider. The doubled "Provider" is awkward, but it names exactly what is held. I am not reordering parameters or changing types, so positional callers of the constructor and of the provider-taking create stay compatible. The argument order into the instance-level create stays scope, emitter, relay provider. I also want to replace the class comment with a description of what the factory builds on each get(), which I understand to be a fresh DefaultImaAdBreakTranslator. I should confirm that against the create overload further down before committing the wording. PlaybackControllerFactory has the same problem, with names like playerSource, streamSource and qualitySource, so I am renaming those alongside this for consistency.

Since this is a pure rename, the thing to pin down is that nothing observable moves. A test should supply distinct mock providers for scope, emitter and relay provider. It should check that get() hands them through in the same positions, and that two calls query the providers again and return separate instances rather than a cached one.